The home-screen quick-control widget misbehaves in two ways. When building the host list from the cloud device reply, any device with sub type 10 or 11 counts as a host, even when it is not a sylarex device. A custom remote sharing a host's identifier can then make that host's sub-devices look offline. Separately, rendering a multi-way switch crashes when the switch has fewer way names than the way being drawn. Only sylarex devices of sub type 1, 2, 10 or 11 should count as hosts, and a missing way name should fall back to the default switch text.

Two separate faults live in the widget code. The first is in the loop that walks getDeviceResult.devices and fills hostList. The condition is `main_type.equals("sylarex") && (sub_type == 1 || sub_type == 2) || sub_type == 10 || sub_type == 11`. Java binds && tighter than ||, so this reads as "sylarex with sub type 1 or 2, or anything at all with sub type 10 or 11". The comment above it describes the same wide reading. That is wrong: a custom remote of sub type 10 ends up in hostList next to the real hub.

The effect is clearest in the online check. If a custom sub-type-10 device shares the hub's md5 and comes before the hub in the reply, isSubDevOnline probably resolves the sub-device's host through hostList and finds the remote first. The remote has no property status set, so a sub-device whose hub is online gets reported offline. I still need to look at how isSubDevOnline picks among several hosts with the same md5, but the fix does not depend on that. The filter only has to stop admitting non-sylarex devices. I will move the closing parenthesis so that all four sub types sit inside the sylarex check, and rewrite the comment to say "sylarex hosts with sub type 1, 2, 10 or 11". Adding main_type checks wherever hostList is read would be the wrong fix, because the list itself would still be polluted.

The second fault is in the two methods that set the switch image and label for index 0 to 3 and road 1 to 4. One uses the homequick_fb2 selectors and the other the homequick_io selectors. Every label picks `devInfo.fbs.get(road - 1).name` and guards only with `fbs != null && !fbs.isEmpty()`. For road 1 that guard is exact. For roads 2, 3 and 4 a non-empty but short fbs list throws an IndexOutOfBoundsException while the widget renders. The existing comment even states the assumption that fbs must hold at least road entries.

I will make each guard match the index it reads: `fbs.size() > 1` for get(1), `> 2` for get(2) and `> 3` for get(3). The road 1 branches can keep `!isEmpty()`, since that is the same as size() > 0. The image lines are left alone. The comment now says the name comes from fbs when that entry exists and the default switch text is used otherwise. A shared helper that takes an index would shorten the code. But the fix spans all four index slots in both methods, and matching the existing layout keeps the review to a plain condition swap. A short list now shows text_default_switch for the missing ways and no longer crashes.

Edge cases: a null fbs, an empty fbs, and an fbs shorter than the road number all fall back to the default text. A device with exactly four entries behaves as before. On the host side, sylarex devices of sub type 10 or 11 still count as hosts. Non-sylarex devices of those sub types stop counting, and sylarex devices of any other sub type stay excluded, as they already were.

The test should reproduce the online-check failure. It builds a reply in which a custom device of sub type 10 with the hub's md5 comes before a sylarex sub-type-1 hub whose status is 1, runs parseWidgetDevs, and asserts that isSubDevOnline is true for a sub-device tied to that md5. A rendering test with a one-entry fbs and road 2, checking that the default text appears, would pin down the second fix, if the RemoteViews setup allows it.